Images loaded through the glideSrc binding are not requested as JPEG, because the query string sent to the image service is malformed and the format option never arrives as its own parameter. Separately, the address formatter puts a plain space instead of a comma between street and city, or city and state, when the components list has spaces after its commas. Both should behave as intended.

In glideSrc, both branches of the url expression end the query with "fit=crop=fm=jpg". That is one parameter named fit whose value is "crop=fm=jpg", not fit=crop followed by fm=jpg. So the image service probably reads an odd fit value and never receives the format request. The fix is to put an ampersand in place of the second equals sign in both branches: the adjust == false branch, and the branch that also carries w, height and q. I am leaving the rest of the query as it is, including the parameter named height where w is used for width. Whether the service expects h there still needs a look, but that is a separate question.

In TextView.setText, the when matches on component.trim(), but the look-ahead that chooses ", " over " " compares the raw components.getOrNull(index + 1) against "city" and "state". With input like "street, city, state", the next component is " city" and the comparison fails. The simplest consistent fix is to trim the look-ahead too, using a safe call because getOrNull returns null at the end of the list. Trimming the whole list once up front would also work, but matching the existing trim-at-use style keeps the change small. A test should assert that "street, city, state" and "street,city,state" produce the same comma-separated output, and that the generated image URL contains "&fit=crop&fm=jpg" in both adjust cases.